The progress-and-cancellation callback that push, clone, tree and layout code take is still typed as the generically named ProgressMonitor2, which says nothing about its role. Public entry points such as PushRunner.pushAll and push should take a monitor type named for this Subversion tool, so callers see what it is. Behaviour must not change.

PushRunner now takes a ProgressMonitor2 in pushAll and push and passes it through pushOne to RemotePush.run. RemotePush checks it for cancellation between commits. SvnTrackingSnapshot.create, CloneOperation, TreeOperation and LayoutUtils use the same type as well. The trouble is only the name: "ProgressMonitor2" is unclear, and it tells a caller nothing. I am renaming the type across all of these signatures rather than adding an adapter or a subtype. A wrapper would leave two monitor types side by side, and every caller would then have to pick one. That includes uses of the NONE constant, such as the fetcher call in RemotePush, which becomes SvnProgressMonitor.NONE.

Other files that still name the old type, such as the AbstractOperation run and start methods and any test monitors, probably have to follow in the same change, or the code will not compile. Tests should show that cancellation still stops pushAll between commits. They should also show that with dontFallBack the first PushFailure is still thrown at once, and that the failures map is filled as before.